The currency concepts screen refers to its network observer through the unclear type `b.d_2` and serialises the concept with `gson.a(vo)`. Neither name is the public RxJava or Gson API, so the screen is hard to read and breaks when it is built against the standard libraries. It should use the libraries' normal names, and it should behave exactly as it does now.

Today the `observer` field in CurrencyConceptsActivity is declared as `d_2<ResultBean<List<ConceptInfoMainPageVO>>>` and built from `HttpUtils.RxObserver`. It is passed to `ApiClient.conceptMainPage`. `gotoDetail` calls `gson.a(vo)` to turn the concept into the JSON string it stores under "intent_extra_data". The same unclear names show up in the comment, discussion, comment-detail and topic-detail screens, so I am moving them all onto the real APIs together. `d_2` is used as the observer that RxObserver produces, so I am declaring the field as `rx.Observer` with the same generic parameter. The single-argument `gson.a` call is serialisation, so it becomes `gson.toJson`.

I am changing only the declared types and method names. The endpoint string, the `onSuccess` logic and the `b_2.a` navigation call all stay as they are. I still need to check that `HttpUtils.RxObserver` actually implements `rx.Observer` and that `ApiClient.conceptMainPage` accepts that type. A test should confirm that the JSON extra still deserialises to the same `ConceptInfoMainPageVO` on the detail screen.